Events in the SDK are posted through several event-bus entry points. Some call sites use an opaque class whose methods are single letters, and others use two separately named bus classes. Subscribers could end up listening on a different bus from the one a publisher posts to. All posting and subscribing should go through one shared, readable event bus, de.greenrobot.event.EventBus.

Right now the friend-selection controller commits in three steps. It fires SCFriendSelectionCommitEvent to controller listeners, then posts SCSelectionEvent through c.a().b(...), then calls onPostCommitSelection. The name c.a().b tells a reader nothing. Elsewhere c.a().c(...) is used for sticky posts, c.a().a(subscriber, 0) for registering and c.a().a(subscriber) for unregistering. Other classes use EventHub or a separate eventbus.EventBus. If these are not all the same singleton, an SCSelectionEvent may never reach subscribers registered through SCCoreFacade.subscribe. I am moving every site to EventBus.getDefault(). A plain b() becomes post(), c() becomes postSticky(), and the a() calls become register and unregister. I keep the non-sticky post here.

The order must stay the same: controller event, then bus event, then onPostCommitSelection. That way listeners still see the commit before the finish closes the screen. The bus event must carry the same _selectionKey and selection array as the controller event. A test should register a subscriber through SCCoreFacade.subscribe, commit a selection, and check that exactly one SCSelectionEvent arrives with that key and array. It should arrive before onPostCommitSelection runs. I still need to search the project for any remaining thirdparty bus references.